The pending-call type that InitialState and the other connection states pass around carries an unclear name, a_2, and its members are single letters (n, m, l, e). This makes queuing and execution hard to read and review. The type and its key operations should have self-describing names, used the same way in every connection state, the connection-manager interfaces and the call wrappers, with no change in behavior.

InitialState queues every call passed to enqueueCall in an ArrayDeque typed on a_2. Its executeCall throws an IllegalStateException with "ApiClient is not connected yet." The same type appears in the generic bounds of ConnectionState, ConnectionManager, ApiClientImpl, DisconnectedState and ClientApiCall, in some places as a fully qualified name. Callers use opaque members on it: n is the client key, m reports a failed Status, l runs the call against a client, and e on the pending result checks readiness. I am replacing the type with BaseImplementation.ApiMethodImpl and using the names getClientKey, setFailedResult, run and isReady. I am not wrapping the old type behind an adapter, because the bounds must line up across interface and implementations, so a straight rename everywhere is cleaner.

This is a purely nominal change. InitialState still queues and still throws, and DisconnectedState keeps the status 17 branch. The generic signatures in the interfaces and in every implementer have to change together or compilation breaks. apiCall.i() and h() in ApiClientImpl and DisconnectedState keep their names and probably deserve a look later. Other users of a_2 still need to be checked. Tests should confirm that enqueue in InitialState keeps the call queued and that executeCall still throws.